RecyclerView and LayoutManager calls in the chat transcript header binder, and in several other screens, use short, cryptic method names that hide what they do. They should call the standard, readable API names so the code can be understood and maintained with confidence.

In ChatTranscriptHeaderBinder, the LinearLayoutManager is driven through two opaque calls. Y2 is passed whether the measured content is taller than the recycler. r2 is read as an index and compared against zero to decide whether the list counts as scrolled. Judging from their use, Y2 should probably be setStackFromEnd and r2 should probably be findFirstVisibleItemPosition. I plan to switch to those readable names and leave behaviour alone: the same contentHeight > recycler.height condition, the same null fallback of 0 when there is no LinearLayoutManager (which still counts as not scrolled), and the same header calls afterwards.

The same short names turn up elsewhere, so I want to rename them consistently. That covers r2 in the dashboard, l, h, i0 and R1 in the top-up wheel and dashboard code, and the Flexbox setters. A test should pin down that stack-from-end is enabled only when the content overflows, and that the offset is marked applied when the first visible position is 0 or there is no manager.